A circle owner should be able to go from the circle feed tab into their own circle, open its info page from the top-right button, and from there open the member list, which shows everyone who has paid to join. No test covers this path today, so a break anywhere along it would not be noticed.

The circle test class already covers posting and commenting through a stubbed API server. Nothing covers the owner's side: the info page reached from the detail screen's iv_right button, and the member list behind ll_fu_circle_member. I want an end-to-end test that creates a real membership the way the app would see one. The owner model opens a circle. A second user logs in. A purchase record in the form buyer>owner>8 goes into the server's store, and a check_purchased call with type 8 confirms it. Then main opens, tab3 is clicked, FuCircleChildFragment's first item is opened, and the test follows each started activity in turn.

The assertion should check that the member's nickname appears among the member screen's texts. Matching exact layout positions would be fragile. The list probably loads asynchronously, so I may need a settle after each click. Because this drives the real stubbed server, the server's membership and member-list endpoints probably need matching work. The circle/top responses also change elsewhere to boolean data with TOP and REPLACE sort types, so whatever reads those probably needs a look.